Several screens, such as the sport town list, town detail and club activity sign-up, need two things every network activity should provide. The first is a way to offer the user's installed map apps, either for a route or for a keyword search. The second is a ready message alert. Today each activity would have to build these itself, which duplicates code and leads to inconsistent behaviour. Both should be available from the shared network activity base.

NetWorkBaseActivity is currently the common parent for screens that make requests. In onCreate it sets needOccupy to false, calls super, and registers a BaseReceiver through LUtil.initReceiver. It gives subclasses no map chooser and no alert object. The new screens will probably want to open a location in a map app or show a message, and copying that setup into each one invites drift. The plan is to hold an LMessageAlert as a public field and create it in onCreate right after super, so it exists before subclasses run their own onCreate bodies. Creating it lazily would only add null checks at every call site.

For maps, MapUtils already contains the logic. I will add a showList(View, MapInfo, int mode) method, where mode 0 means a route and mode 1 means a keyword search, and have it forward to MapUtils.showList. The activity keeps the returned AlertDialog in a private field and passes it back on the next call, so the utility can reuse the existing dialog instead of stacking new ones. This needs the android.app.AlertDialog import and the imports for the map package. A test should check that two calls in a row leave only one dialog showing, and that messageAlert is non-null once a subclass's onCreate has run.